The join-store screen's refresh and load-more handling is written against interfaces and methods with unclear short names, such as `ta.f_2`, `qa.f_2`, `j()`, `w()`, `a(1000)` and `b(1000)`. It also looks up the apply-join button ID through an unclear resource holder and closes itself through an indirect stack accessor.

Nobody can tell what these calls do without tracing them. That makes the screen hard to maintain and out of step with the other list screens being cleaned up.

The screen should use the refresh library's real listener and method names, its own module's resource IDs, and the usual activity-stack call. Its behaviour should stay exactly as it is.

Right now `JoinStoreActivity` implements an interface named `ta.f_2`, and its `onLoadMore` and `onRefresh` take a parameter of type `qa.f_2`. The refresh view is driven by bare letters. `initData` calls `refreshStoreList.j()`, and `initListener` calls `refreshStoreList.w(this)`. `onLoadMore` calls `a(1000)`, and `onRefresh` calls `b(1000)`. The button check in `onItemChildClick` compares against `IdRes.btn_apply_join`, imported from `app.resource2`. Both exit paths in the item click go through `ActivityStack.appStack.finishActivity(this)`. None of these names say what they do, so each one has to be read in context.

From context, the meaning is fairly clear:
- `j()` runs once at startup, so it fires an automatic refresh.
- `w(this)` registers the activity as the refresh and load-more listener.
- `a` runs in the load-more callback, so it should finish load-more.
- `b` runs in the refresh callback, so it should finish refresh.

That gives the mapping to the SmartRefreshLayout API: `OnRefreshLoadMoreListener`, `RefreshLayout`, `autoRefresh()`, `setOnRefreshLoadMoreListener(this)`, `finishLoadMore(1000)` and `finishRefresh(1000)`.

I'm taking this route rather than keeping the letter names behind a local alias. The other screens in the same pass, such as `MemberListActivity`, `ProjectActivity` and `PercentDetailActivity`, move to exactly these library types. Matching them keeps every list screen uniform. The 1000 ms delay passed to both finish calls stays as it is.

The main risk is mixing up `a` and `b`. If they are swapped, each callback would finish the wrong state, and the spinner on the active gesture would hang. So I'm pairing each one strictly with the callback it sits in. The body of each callback stays the same:
- Load-more still increments `pageNum`, sets `loadingMore = true` and calls `loadShops()`.
- Refresh still resets `pageNum` to 1, clears `loadingMore` and nulls the search text.

For the button ID, I'll use the module's own `R.id.btn_apply_join`. I still need to check that the adapter's item layout declaring that ID belongs to this module's resources. Otherwise the comparison will fail to compile, or point at a different ID.

For closing the screen, `MemberListActivity` already calls `ActivityStack.finishActivity(this)` directly, and it moves from `manager.ActivityStack` to `stack.ActivityStack` in this same pass. This file already imports `stack.ActivityStack`, so calling `finishActivity` directly should be enough, without the `appStack` indirection.

Other files need the same treatment. The member, project and percent screens get the same listener swap, and the remaining unnamed callers probably need a look too.

A test should pin down the behaviour, not the names:
- Opening the screen triggers one automatic refresh.
- Pull-to-refresh resets the page to 1, clears loading-more state and empties the search box.
- Load-more advances the page and calls `loadShops()`.
- Tapping the apply-join button calls `applyJoinShop` with the stored `USER_ID`.
- On the boss path, tapping an item stores `SHOP_ID` and `SHOP_NAME`, finishes the screen and routes to the main activity.
- On the single-select path, tapping an item returns `RESULT_OK` with the `storeItem` extra and finishes.